Several drawing calls in GameCanvas pass bare integers as anchor arguments: 17 for top-centred text, 20 for top-left images and sprite regions. The HUD, the split-bar label, the tiled back buffer, the timer digits and the number digits all use them. A reader has to know the MIDP anchor bit values to tell where anything is placed, and two doc comments exist only to decode these numbers. The anchors should be written so their meaning is plain at the call site, with pixel output exactly unchanged, and the comments should stop explaining the numbers.

Right now the anchors are raw integers. The label under the split bar in the dragX == 716 && dragY == 716 case and the hudText in drawHud are drawn with 17. The back-buffer tiling loop calls drawImage with 20. drawTimer and the digit loop after it pass 20 to drawRegion. The values are fine, but nothing at the call site tells you what they mean. That is why the drawHud Javadoc says "top-centred (anchor 17)" and the drawTimer Javadoc ends with "Anchor 20 is TOP|LEFT".

Under MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So Graphics.TOP | Graphics.HCENTER is exactly 17 and Graphics.TOP | Graphics.LEFT is exactly 20. Writing the constant expressions is therefore a pure readability change. Placement, clipping and what drawString and drawImage accept all stay identical. The compiler folds the OR of two static final ints into a constant, so nothing changes at runtime either.

I considered adding class-level constants such as ANCHOR_TOP_LEFT. I'd rather use the platform names directly. Any J2ME developer already recognises them, and a private alias would just be one more thing to look up. I'm writing TOP before the horizontal flag in both forms so they read the same way everywhere.

drawRegion takes an anchor as its last argument and probably passes it through to Graphics.drawRegion or a fallback of its own. I still need to check whether its fallback branches on specific anchor values. Since the numbers are identical, even a comparison like anchor == 20 would still hold. Graphics also has to be in scope where I use it. The class already takes Graphics parameters, so the import exists.

The two comments should lose their now-redundant parts. drawHud keeps its description of barHeight and labelOffset, the band from y + 15 to y + 35, and the text position at y + 25 minus half a line. Only "(anchor 17)" goes. drawTimer keeps the 125 example, and the "Anchor 20 is TOP|LEFT" sentence goes. The one-cell gap note inside drawTimer stays as it is. I'm only touching anchors in these drawing paths and not sweeping other integer literals such as the 16771840 colour. Other drawString and drawImage calls elsewhere in the class may still carry bare anchors, and that needs a separate look.

A test only needs to confirm that behaviour is unchanged. The simplest check is that Graphics.TOP | Graphics.HCENTER evaluates to 17 and Graphics.TOP | Graphics.LEFT to 20. A stronger one captures the anchors passed to a recording Graphics, or to drawRegion, when drawHud and drawTimer run. For example, drawTimer with time 125 and frame[4] non-zero should produce four region calls at the same x0 offsets with anchor 20. Rendering the HUD before and after and comparing images would also pin it down, but the constant check already covers the whole risk.